The game screen setup and drawing code carries a lot of unnecessary casts: int values cast to double, integer literals cast to int, and an int cast applied to a value that is probably already an int. They add noise, make the arithmetic harder to read, and probably show up as redundant-cast warnings that hide real problems. The code should read cleanly, with no change to screen scaling, ball and bar sizes, or ball rotation, across this file and the related screens and the notification code.

In initGfx, screenSizeX is set from the canvas view's getWidth() with an explicit (double) cast. getWidth() returns an int, and screenSizeX is probably a double, so the assignment widens on its own and gives the same value. Further down, the ball and bar widths get (int)30, (int)20 and (int)600. These are already int literals, so the casts do nothing. In interpolateDrawing, the last statement is interBallRotation=(int) interBallRotation%360. The cast binds to interBallRotation before the modulo, not to the whole expression. The line just above assigns interBallRotation from an (int) expression, so it is probably an int field. I still want to confirm its declared type, because dropping the cast is only a no-op if it is int. The comment about Java's % keeping the sign stays true either way.

I am removing the casts, not rewriting the expressions, for example by computing the width into a local or by parenthesising the modulo. The aim is to change nothing about behaviour. A bare removal is the smallest edit that a reader and the compiler can both check. The stray getHeight() call whose result is discarded, and the timing comment about posting the Runnable after layout, are outside this cleanup, so I am leaving them alone.

The same kind of noise sits in the notification service (int around getDimensionPixelSize), in SelectTheme (doubled float casts and a String cast on a concatenation), and in the game board's matrix translations (a (double) cast inside the outer float cast). Those go in the same pass. A test or manual check should confirm that the computed scale factor, ball and bar widths, and the interpolated rotation, including negative angles, match what they were before.